In UploadBaseActivity, the adapter that fills the contact-person (linkman) spinner after the background load finishes is named as if it were the SID spinner's adapter. That misleads anyone reading or changing the code. The name should match the spinner it feeds, with no change in behaviour.

In onPostExecute, when the load succeeds, the code builds an ArrayAdapter from linkManArray using the ospinner layout. It sets the standard dropdown item view and attaches the adapter to sp_linkman, then registers an item-selected listener. The local variable is called spinnerSidAdapter, which is probably a copy of some SID spinner setup elsewhere in the class. Nothing here touches an SID spinner, so the name is simply wrong for this spot and invites confusion, or a mistaken edit, when someone looks for the SID adapter.

I am renaming the local to spinnerLinkManAdapter, following the sp_linkman/linkManArray naming. It is a method-local variable, so only its three uses inside this block change. Nothing outside it can refer to it, and no other file needs touching. Behaviour is identical: same array, layout, dropdown resource and target spinner. Beyond checking that the spinner still shows the contacts after the load, there is nothing for a test to pin down.